The "my info" center fragment reads the new-user group config ("new_user_qq_group") through the framework-level ConfigUtil helper. It should read it through the same config helper the rest of the app uses, so this screen stops depending on the framework utils and still shows the same group data.

Right now showNewUserGroup fills newUserGroupResult by calling ConfigUtil.fetchBeanForConfig with the "new_user_qq_group" key and NewUserGroup::class.java. As its comment says, this reads local config and makes no request. ConfigUtil is the only thing the fragment imports from com.welnotix.android.framework.utils. Other code, such as the gift-list file, already uses PropertiesUtils from the sdk lib util package for config. So I am switching the call to PropertiesUtils.fetchBeanForConfig with the same key and target class, and dropping the ConfigUtil import. I am not adding a wrapper or a local parser, because the call shape is the same and the helper already exists.

Before relying on this, I still need to check a few things. PropertiesUtils must be imported in this fragment. Its fetchBeanForConfig must read the same local config source and parse the bean the same way. When the key is missing it should return null the same way ConfigUtil probably does. A test should pin down that newUserGroupResult is filled when the key is present, and that it behaves as before when the key is absent.